The device-tool UI tests each start the whole program themselves, copying the same startup code and the same free-UDP-port helper into every class. This panel test is the odd one out: it always sets the discovery properties and starts the program, even when an earlier test class in the same run has already done so. I want every test to share one way of starting the program that starts it at most once per run, with its startup search kept off the network.

This test sets `portal.discovery.broadcast` to loopback, picks two free UDP ports for `portal.discovery.port` and `portal.discovery.localport`, and then calls `AppLauncher.useCustomFontBranding()` every time. The backup and network-settings tests do the same, but only when `AppLauncher.getInjector()` is null. So if this class runs after one of them in the same JVM, it probably launches the program a second time, with fresh properties and a new startup search, on top of the one already running. Each class also has its own copy of `freeUdpPort`, and two of them have their own recursive component finders.

Rather than just adding the missing injector guard here, which would leave a third copy of the startup code, I'm moving the guarded start, the loopback-search properties and the port helper into one shared test helper. This class and the two other tests will call it, and the component finder goes there too. The busy-wait that follows startup can stay as it is. When the program is already running, it should just see `AppLauncher.isBusy()` clear and return early. The `setFirmwareTask(-1)` cleanup in `finally` stays as well. What needs pinning down is that these classes run together in any order without starting the program twice, and that the status text and background-colour assertions for a unit under upgrade still hold.